The KIMCoreClient result callbacks, such as getBoxList, getBox and the draft and chat ones, log their onSuccess and onError traces through `WLog.k`. These traces belong at the normal info level, so they should go through `WLog.info` in every such callback, consistently.

In GetBoxListCallback, both onError and onSuccess write a trace under the "KIMCoreClient" tag with `WLog.k`. The onError message is just "getBoxList onError" and does not include the error code. The onSuccess message includes the current thread. After logging, each method maps the result and passes it to the optional callback: `ErrorCode.create` for errors and `KIMCoreBox.create` for the list. I want these routine traces at info level, so I am switching both calls to `WLog.info` and keeping the tag and the message text exactly as they are.

The same switch applies across the sibling callbacks: GetBoxCallback, the draft, chat-props and member callbacks, and InnerBoxListCallback, which uses its own TAG. Any remaining `WLog.k` calls in related callbacks still need checking. The callback behaviour stays the same, including the null-callback path. A test should confirm that the logger receives info-level entries with the same tag and message while the callbacks still forward mapped results and errors.